The code calls the blankj utilcode library through short, unreadable names such as `d1.g`, so nobody can tell what checks like the booking-status test in CloudGameViewUtils do. These calls should use the library's real, descriptive names so the code reads clearly and stays maintainable.

In CloudGameViewUtils, the booking-status branch calls `d1.g(gameBookingStatusBean.on_line_time)` and, when that is false, shows the online time followed by "/已预约" and `virtual_num`. Otherwise it shows "敬请期待". The comment beside it already says this is a presence check, and other places use `d1.g` the same way: the ping util returns early on a blank ip, and the room dialog rejects an empty trimmed name. So I read `d1.g` as the blankj `StringUtils.isEmpty`. I will switch the import and the call to that, which leaves the branch's logic unchanged. I am choosing `isEmpty` over `isTrimEmpty` or `isSpace` because those would change behaviour for whitespace-only strings.

The same renaming happens across other files: `v0.L` becomes `SPStaticUtils.put`, `i0.F` becomes `LogUtils.i`, `u.w` becomes `ConvertUtils.dp2px`, and `ToastUtils.V` becomes `showShort`. In each of those I still need to check the arguments. A test should pin down that a null or empty `on_line_time` shows "敬请期待", and that a non-empty one shows the time-plus-count text.